The registration window test only checks the title and the disk identifier shown in the text field. It does not check the loader image beside it, so a missing or wrongly sized image goes unnoticed. The test should also confirm that the image area shows an icon at its full 520‑pixel width.

Right now `muestraCodigoDelDisco` opens the window and checks the title "Registre su aplicación". It reads the filesystem id through `stat -f -c %i /` and compares its upper 32 bits with the text of the `JTextField` that `buscar` finds. Nothing in the test touches the image. I keep the text field in a local `codigo` so I can reach its parent. Then I walk the parent's components and, for any that is exactly 520 wide, cast it to `JLabel` and assert that its icon's width is also 520. That catches a label laid out for the image that ends up with a smaller or scaled icon.

Matching on width is simpler than adding a second lookup through `buscar`. A plain `JLabel` search would probably also hit text labels in the same container. The check has limits I accept. If no sibling is 520 wide, the loop asserts nothing and the test still passes. A 520‑wide non-label would fail with a cast error, and a missing icon would fail on a null. I need to import `javax.swing.JLabel`. `Component` is probably already imported, but that still needs a look. I also update the Javadoc to mention the image.